The diagnostic-message decoder for sector-study ("studi di settore") records fails to load in this year's report, so YY records produce no readable lines. The report should print the sector-study lines, the same way the 2015 and 2016 reports do.

Right now decodificaDiagnostico builds isControllo from BaseTelem.currentSystem. It then loads GestoreMessaggioErrore by name from the zallavo.IDTE.studi2018.decod package and calls its static interpretaRecordsDGN(String, boolean) through reflection. The studi2018 package is probably not the decoder the project actually builds and tests. The 2015 and 2016 reports are being moved to zallavo.IDTE.studi2014.decod, and that package has its own GestoreMessaggioErrore test. So Class.forName here likely fails, and no sector-study lines ever reach the report. The fix I want is to load the shared studi2014 decoder. A separate per-year copy would only drift from the others. The call shape stays as it is: same method name, the cached classString, the whole record, and the control flag.

The other reports have matching fixes. The 2020 one points at isa2020 instead of isa2019, since 2019 and 2020 use ISA, not the sector studies. VisualTest should check that each year's report contains the expected YY lines. For the sector-study years that means "Record tipo S", the studio/attività/progressivo line and the congruity message.